The settings code passes its asynchronous results around under a type called `naq`, whose name is unclear. Callers of the settings managers and the backdrop client can't tell what these values are or what they support without digging. Every future-returning method on these classes should instead use Guava's standard `ListenableFuture` type, and the stream import should use the standard library rather than the `j$` copy. That makes the API readable and lets callers use ordinary future tooling. Fetch, cache and sync behaviour must stay exactly as it is today.

Today UserSettingsManager declares every asynchronous value as `naq`: the cachedFuture field, the returns of fetchAlbumMetadata, fetchAllSettings, getOrFetchSettings, syncSettings and syncAndNotify, and each local along the chains built with myx.f and nbs.x. What `naq` is meant to be is unclear from its name, yet the code uses it as an ordinary future. getOrFetchSettings calls isCancelled on it, and values are handed to myx.f or nbs.r together with an executor. That is the shape of Guava's ListenableFuture, so I want the declared types to say so.

The need is readability and interoperability. Anyone reading fetchAllSettings has to work out that `naq` means a listenable future before the comments about ordering make sense. The comments say both futures start before either is awaited, BackdropTask runs on callbackExecutor, and the result is cached before completion. Declaring ListenableFuture makes those comments self-evident and lets callers pass these values to standard Guava utilities without casting.

I could add a local alias or wrapper around `naq`, but that adds another name and leaves the problem in place. Typing the fields, parameters and locals as ListenableFuture directly is the smallest honest fix. I keep the raw, unparameterised form for now. Adding element types would mean working out what each Mapper and LoadCallback produces, and that is a separate, riskier change. I leave myx, nbs and the Mapper/LoadCallback/CallbackHandler helpers alone. The stream import moves from j$.util.stream.Stream to java.util.stream.Stream. I still need to check that whatever Collection$_EL.stream hands back in this file is assignable to the standard Stream, or the file won't compile.

Because these are public signatures, callers have to move with them. BackdropClient's updateSettings, submitBackdrop, fetchUri and loadAll return the same kind of value, and there `nak.q(...)` wrapping becomes FluentFuture.from(...). PhotoAlbumSettingsManager and SubchannelInfosSettingsManager store results of fetchAllSettings, fetchAlbumMetadata and syncSettings in locals that must change too. Their getSettingsData, writeSettings and saveData are overrides, so the EditableSettingsDataSource interface probably needs its return types updated as well. That still needs a look, along with any other implementers. One caller also calls `.c(...)` on a future that becomes a ListenableFuture. Whether that method exists on the new type, or must become addListener, needs checking.

On edge cases, the caching semantics must not shift. getOrFetchSettings returns the cached future when it is non-null and not cancelled, and otherwise calls fetchAllSettings, which replaces the cache. SubchannelInfosSettingsManager deliberately calls fetchAllSettings directly and so also replaces the cache. syncSettings and syncAndNotify snapshot settingsStore.buildSettings at call time. The type change touches none of that logic. How a failed future is treated in the cache is a separate question I am not taking up here.

A test should pin down the behaviour around the cache. Two calls to getOrFetchSettings with no cancellation return the same instance. After the cached future is cancelled, a fresh fetch happens and becomes the new cached value. Calling fetchAllSettings directly replaces what getOrFetchSettings returns next. For the sync path, a test should check that edits made to the store after syncSettings is called are not part of the uploaded settings. Beyond that, the main check is that the project compiles with every override and caller agreeing on ListenableFuture.